The player object returned by the NGP player query is parsed from a set of five fragments whose names are unclear and do not match how player data is read elsewhere. Friendship recommendations, received invitations and the new blocked-players query all describe a player with the same pair of shared player fragments. The NGP player query should describe its player with those same fragments, so that a player reads and writes the same way in every operation. Callers can then handle one player shape, and a change to player fields is made in one place.

Today the Player adapter in NgpPlayerQueryResponseAdapter reads `__typename`. It then calls `reader.c()` before each of five fragment adapters in turn: PlayerSummary, SessionSummary, Rdid, ErrorCode and OperationResult. Each adapter reads the same object again from its start. The results go into `NgpPlayerQuery.Player` next to the typename, and a missing typename still falls back to `c_2.a(reader, "__typename")`. `toJson` writes the typename and then the five fragments in the same order. The comment there asks that the two lists be kept in step. The meaning of `c` is unclear from its name, but the comments say it makes the next fragment start over.

The need is consistency. Other operations that return a player already use PlayerFields and PlayerExtraFields. The recommendations adapter and the received-invitations sender adapter use them, and the new blocked-players query writes its own adapter on top of the same pair. The NGP player is the same kind of object but is split into five differently named pieces. Anything consuming a player has to know which operation it came from. I want this query to expose the same two fragments.

I keep the existing mechanism: rewind, read one fragment, rewind again, read the next. Only the list of fragments changes. I could fold everything into a single hand-written reader, or add the new fragments next to the old five. The first would drop the pattern every other player adapter uses. The second would leave the odd fragments in place and make each player read the object seven times. Two reads, each after `reader.c()`, match the sibling adapters. The typename handling and its fallback stay exactly as they are.

The edge cases are about order and symmetry. `fromJson` must read PlayerFields and then PlayerExtraFields, and `toJson` must write them in the same order. That keeps a round trip stable. The first `reader.c()` must stay, because the typename loop leaves the reader partway through the object. The old local name `rdidOrBuilder` and the property `value.rdid` did not line up by name. Using `playerFields` and `playerExtraFields` for both the locals and the properties removes that confusion.

Other things must change with this. `NgpPlayerQuery.Player` needs a constructor taking the typename plus the two fragments, with properties `playerFields` and `playerExtraFields`. The query document text probably needs to spread the two fragments in place of the old five. Every caller that reads `nFGPlayer`, `sessionSummary`, `rdid`, `errorCode` or `operationResult` from the player needs a look and a port. The old fragment adapters may become unused and should be checked. A test should feed a single player object and assert that both fragments are filled from it. It should also check that a `toJson`/`fromJson` round trip gives an equal Player, and that a missing `__typename` still produces the same error as before.